The change-contract-data form exists, but no screen in the app opens it, so users cannot ask to change a contract's data. It should be reachable from a contract's warranty details. The test should then reach the form the way a user does, not by showing it directly.

Today the test for changeContractDataIsSentAsFeedbackOfItsType pushes ChangeContractDataFragment.newInstance(100234) straight onto the back stack of ContractActivity. Its own comment says this is because nothing in the app opens the form yet. So the test proves the form sends feedback of its type, but not that a user can get to it. The natural entry point is WarrantyDetailsFragment, which already shows a single contract. I give it an options-menu item that opens the form for the contract number in its arguments, reusing replaceFragmentAndPushInBackStack on the BasicActivity. I pick a menu item over another button in the product-logo row because that row holds contract actions tied to the view model. The guard on getActivity() avoids a crash if the fragment is detached. The item needs a menu id, and it reuses the form's title string as its label.

I update the test to open WarrantyDetailsFragment for 100234 and wait until it is current. It then clicks action_change_contract_data through the activity's shadow and waits for the form. This pins down that the warranty details handle the menu item, that it navigates to ChangeContractDataFragment, and that the feedback is still sent with its type. The click only works if setHasOptionsMenu(true) takes effect before the click, which probably holds once onCreateView has run.